The archive download path still calls the APK downloader and the idle download state in the old form. It no longer fits the shared download code that the app-update and self-update paths now use. Archive downloads should verify, report progress and return to idle exactly as before.

Right now the archive coroutine passes ApkDownloader the sha256 and archiveKey first. Then come the key, "saved" and the URL list, with the progress given by name as a DownloadProgressAction that takes an extra null. On success or cancellation it sets the app to IdleState used as a plain object. The downloader's argument order is probably being unified: the URL list (apkUrl, then fallbackApkUrl) goes first, then key, version label, progress, hash and archive key. DownloadProgressAction drops its null slot. The other callers and the Java action handler refer to the idle state through IdleState.INSTANCE.

I reorder this call positionally to match the app-download caller. I must keep archiveKey in the place where the app path passes null. I also keep progress index 1 so the archive flow stays apart from index 0. I switch both idle updates to IdleState.INSTANCE. The error branch and its "Download error" fallback stay as they are. A test should check that the archive download gets both URLs, the archive key and the hash in the right slots. It should also check that the app ends idle after success and after cancellation.